The Alexa client code uses cryptic parameter and local names, such as xname, xvalue, ievent and an m-prefixed local, along with bare magic numbers and string literals. This makes the event and mock-service code hard to read and maintain. Names and values should say what they mean, and behaviour should not change.

In AlexaClientEventProperty, the constructor takes xname, xvalue and ievent, and setValue takes xvalue. None of these names tell a reader anything. Because the fields are called name, value and eventType, I can give the constructor parameters the same names and keep the this. qualifiers, so the assignments stay unambiguous. In setValue I use newValue rather than value, because the body compares and logs this.value against the incoming argument, and a distinct name keeps the "changed from … to …" log easy to read.

setValue keeps its contract. It returns true only on a real change, and only then does it refresh timeOfSample. This is a pure rename, so no behaviour test is needed beyond making sure existing tests still compile and pass. Other files get the same cleanup: named property constants instead of getEventValue(0/1/2), preference-key constants, a version constant, and an eventPoster local in place of mEventPoster.